The live-module Robolectric tests each carry their own copies of small helpers. LegacyChannelTest has its own lookup for recorded stub-server requests, which returns the first match by path. LivePublishTest's lookup returns the most recent match, so the two test classes can disagree about which request they check. LegacyChannelTest also wraps the shared text-collection helper for no reason. DiscoverTest has a misplaced static import and a fully qualified Looper call. I want one request lookup and one text helper used by all of these tests, with the imports tidied, so request checks behave the same everywhere.

Today LivePublishTest has a private last(String path) that walks server.served() backwards and returns the newest StubRequest whose encoded path ends with the given suffix. It can't be reused because it is an instance method tied to the class's own server field. LegacyChannelTest gets around this with its own served(path), which loops forwards and returns the first match or null. It also has a private texts(FragmentActivity) that only forwards to LivePublishTest.texts. So there are two lookups with opposite ordering, and one pointless wrapper.

I'll make last public and static and have it take the StubServer as a parameter, importing StubServer for that. The existing call sites in LivePublishTest then pass server explicitly. The alternative is moving the helper up into ServerTest, since every class here extends it. That would be a larger move, and putting it next to the already-shared static texts helper keeps the shared helpers in one place. In LegacyChannelTest, served(path) becomes a one-line delegate to LivePublishTest.last(server, path). The texts wrapper goes away in favour of a static import, which works as long as texts accepts a FragmentActivity. While I'm here, I'll drop the unused SurfaceHolder import. In DiscoverTest I'll move the texts static import up with the other static imports and import Looper properly.

The real edge case is the change in ordering for LegacyChannelTest. Wherever a path is requested more than once, served() will now return the latest request instead of the earliest. I need to check that its parameter assertions still describe the request they mean to check. The unmatched case still returns null, as before. The existing tests are the check here: LivePublishTest's getPushUrl and createPush assertions, and LegacyChannelTest's served lookups, should all still pass.